The SDK's dialogs use inconsistent names for the same things. Login callbacks use onLoginSuccess and onLoginFailed in some places and onSuccess and onFailure in others, and helpers and managers go by several names. BaseDialog and its subclasses should follow one shared naming so the SDK compiles and stays consistent.

BaseDialog currently implements a top-level BackPressInterceptor. Its loadUserInfo calls SdkMain.login with an AccountManager.LoginCallback and overrides onLoginSuccess and onLoginFailed. Elsewhere the callback contract is being settled as onSuccess and onError. For example, RegisterByUserNameDialog already overrides onSuccess, UserCenterDialog moves its autoLogin callback to the same pair, and PrepareLoginDialog's onFailure becomes onError. Because BaseDialog overrides the old names, it stops compiling once the interface uses the new ones. The interceptor interface is also now nested inside BackPressDialog, and the SdkMain entry point is called showLogin.

So I rename both overrides in BaseDialog and point the implements clause at BackPressDialog.BackPressInterceptor. I leave the behaviour alone. Success still calls onUserInfoLoaded, and failure still calls SdkMain.logout and dismisses the dialog. Other subclasses overriding the old callback names probably need the same rename, so I should search for them. A test should check that a failed login logs out and dismisses the dialog, and that a successful one triggers onUserInfoLoaded.